Form aura shells, Noea compatibility checks, stack-form detection and technique type labels lowercase group/form names with the JVM default locale. On systems with a locale such as Turkish, "I" does not lowercase to "i", so lookups miss. Name matching should behave the same under every system locale.

In FormAuraShell.lookUp I build the key from group and form with a plain toLowerCase(), then check FormLookOverlay.mutesShell and fetch from SHELLS. That call uses the default locale. Under a Turkish locale, a name containing a capital I lowercases to a dotless ı, so the key probably matches neither the mute set nor the SHELLS entries. The result is a missing shell or a mute that is ignored. NoeaCompat's group check, the stack-group checks in QuestBoard and SideQuestsPage, and the technique.type translation key in MasterShopPage have the same problem. The NoeaCompat comment even says the lowercasing is locale-dependent.

The fix is to pass Locale.ROOT everywhere and add the java.util.Locale import. I could instead normalize the keys when they are stored, or use equalsIgnoreCase. But these are set and map lookups, so a stable lowercase form is the simplest option. A test should set the default locale to Turkish and check that lookUp for a group like "UltraInstinct" still finds its entry and still respects the mute set.